The return-reason callback, like the other response callbacks, implements an unclear listener interface `x` and calls `isSuccess` on an address service. We want it to use Volley's standard response-listener contract and the commodity service's response check, so it matches the rest of the networking layer.

Right now ReturnReasonCallback implements the generic interface `x` from com.elvodex.reader, keeps an AddressService, and in onResponse asks service.isSuccess(rs). Only after that check passes does it turn getUserAddressAll into AddressEntity items. The sibling listeners are getting the same treatment: TransferListener, EmptyStringListener, KeyedListCallback, GuessLikeCallback and others are moving to Response.Listener, and their success checks are moving to handleError. So this class should follow that pattern. I'll implement Response.Listener<UserAddressListResult>, keeping the generic type so onResponse still overrides correctly.

The owner type becomes CommodityService, which sits more naturally with the commodity package, so I need to check that it exposes handleError and that whoever builds this callback passes a CommodityService. handleError has to return true on success for the branch to stay correct. Probably it also reports errors itself, so I should confirm no duplicate onError call happens. A test should cover three cases: a successful response maps addresses, a null address list does not crash, and a failed response does not call onResult.